In the fingerprint matcher, the names used by the matching loop are misspelled or unclear. The loop variable is a misspelling of "candidate", and the result variable has an opaque name. Rename them so the code reads clearly, in step with the wider naming cleanup across the services, without changing how matching behaves.

fingerMatcher builds an Fmd corpus from the candidate list. It walks the corpus with engine.Compare against the probe template, and on the first score below iMaxMatchScore it returns the entry from fingerDataSet at the same position. It tracks that position with candidateCounter, which relies on candidateTemplate keeping index order. If nothing matches, or a UareUException is logged, it returns null. The loop variable "candate" is a typo. "fps_performed" says nothing about what the variable holds, which is the matched candidate or null. I'll rename them to candidate and matchedCandidate.

This is a pure rename. The comparison, the early return, the counter and the exception handling all stay the same, so there is no new edge case. I could switch to an indexed loop and drop the separate counter, but that moves past a rename, so I'm leaving the structure alone. Both names are local, so no callers need updating. Other files are getting matching cleanups, such as getFingerTemplates2 becoming getFingerTemplates and markAttedance becoming markAttendance. A test should still confirm three things: the first match below the threshold returns the matching fingerDataSet entry, no match returns null, and an engine exception returns null.